Values read from the page cache, such as the calc type and calc parameters in AnalysisService, are still cast explicitly to String. The getter already returns String, so the casts are redundant noise. They should be removed to make these reads cleaner and consistent.

In AnalysisService, the calc type is chosen from reqCalcType, or when that is null, from CalcType.find applied to the page cache entry "calcType". getCalcParam reads "calcParam" the same way, each time behind a (String) cast. The only reason for the change is that the cast is redundant. The page cache getter probably returns String already, since the other services drop the same cast. Removing it leaves the compiled result and runtime behaviour unchanged. A null entry still reaches CalcType.find as null, and a blank or absent calcParam still gives a new empty JSONObject.

The same cleanup happens in ReportItemService for the template cache keys. DupontDataService, SliderDataService and ModelHelper drop similar casts on typed list elements and getModel results. If the getter ever returned Object, this would not compile, so the build is the main check. No new test is needed beyond confirming that the existing calc-type and calc-param handling still behaves the same.